The bind parameters on this SKU adapter have names that say nothing about what they control. The flag that silences row taps and the flag that sends consumable rows with purchases to the SKU click listener are especially unclear, and the other store adapters use different names for the same inputs. Give them clear names that match across the adapters, with no change in behaviour.

Today the bind method takes four trailing booleans whose names do not match their roles. `isDynamicPriceDoubleAmount` only decides whether a tap reaches `clickListener`. In effect it is a disabled flag. `shouldUseItemClickListener`, together with `item.isConsumable` and a non-empty `item.sku.purchases`, routes the row to `skuClickListener`. A null purchases list still falls through to the regular listener. `isFeature` and `shouldSenseWeight` are just as opaque. The sibling adapters pass the same set of inputs under their own unrelated names, so nobody can tell the arguments line up. I'm renaming the flags to isPromoted, isSubscriptionSkuType, isDisabled and isTestingMode in every adapter, in the same positions, and updating the inline comment about ignored taps to match.

The caller probably passes these positionally through the shared base, so keeping the order is what keeps behaviour the same. I still need to check whether any call site uses named arguments, because those would break or quietly bind to the wrong flag. A test should pin down click routing. With the testing flag set, a consumable row with purchases goes to `skuClickListener`. A null or empty purchases list goes to `clickListener`. With the disabled flag set, that listener is never invoked.